Several job tests click a view only after a bare pause, which is guesswork about when the screen is ready and can flake or slow the suite. Clicking a view should reliably wait until pending work has settled, the way tapping by label already does.

Right now ShareGoodsTest, and others like InviteTest, VipTest, CollectionsTest and GoodsDetailTest, call pause() and then performClick() directly on a view. The pause is probably there so queued main-looper work, such as images binding or a fragment attaching, finishes before the click. But a fixed pause only hopes the app is ready. The click itself also runs synchronously, with nothing driving the looper afterwards. In the share flow, a pause() also sits before tap(share, "微信"), which probably already lets things settle, so that one is likely redundant.

I'd rather have one JobTest helper, tapLater(View), that takes a view and clicks it once the looper is idle. Each "pause(); x.performClick();" pair becomes a single call, and the spare pause before the label tap goes away. AppStart's hand-rolled looper idle plus sleep could probably use the shared idle() too, with a longer quiet count to make up for the different timing. Tests should still pin down what follows each click: the storage permission request on share, the toast on delete, and the next started activity.